The level list adapter is still built on a home-grown recycler base class with its own holder type and a non-standard onCreateViewHolder signature. On top of that, it reads level fields whose names don't match what they hold: it shows the score from unlockedCount and sets the background from stars. This makes the level screen hard to follow and easy to break. The list should sit directly on the standard AndroidX RecyclerView adapter and holder. Its binding code should read the level's score and background under names that say what they are. What the user sees must not change.

Right now LevelAdapter extends ItemAdapter. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder receives a generic ItemHolder that it casts to LevelViewHolder. Binding sets the title from level.name. The subtitle shows the status, followed by " - Nilai: " and a number, when unlockedCount is non-null and above zero. The item background comes from stars. The field names mislead: LevelInfo is being reworked so that this value becomes score and this resource becomes background. The bind code has to follow those names.

I'll make LevelAdapter extend RecyclerView.Adapter<LevelViewHolder>, since LevelViewHolder now extends RecyclerView.ViewHolder. That means using the framework signatures. onCreateViewHolder(ViewGroup parent, int viewType) needs the ViewGroup import. onBindViewHolder takes a LevelViewHolder directly, so the cast goes away. I could keep ItemAdapter and only rename fields, but it adds nothing over the standard adapter. Keeping it would also leave the cast and the odd signature in place. The temporary clickListener local in onCreateViewHolder is pointless, so I'll pass listener straight into IndexedClickListener with the same index of 2. I still need to check whether anything else relies on ItemAdapter or ItemHolder, and whether getItemCount, which isn't part of this change, still satisfies the new base class.

Behaviour must stay exactly as it is. The score suffix appears only when score is non-null and strictly greater than zero. Locked levels built with the five-argument constructor never set score, so they must show the bare "Level Terkunci" status. A test should bind one locked level and one unlocked level with a positive score. It should check the subtitle text and the background resource, and that a click reaches the listener.